In RouteGuideButtonPanel, the block that recentres the map on the car position keeps the coordinate-conversion result in a local variable named `be`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, with the map's behaviour left exactly as it is.

This code builds a map status with overlooking and the x/y offsets set to zero. It converts the car position from latitude/longitude to map coordinates with JNITools.LL2MC, passing the E6 values divided by 100000.0. It then reads the "MCx" and "MCy" ints from the returned Bundle into _CenterPtX and _CenterPtY and calls setMapStatus with 300. The Bundle is held in a local called `be`, which is cryptic and hides the fact that it is just the conversion result. Renaming it to `data` makes the two getInt reads clearly pull fields from that result.

This is a pure rename of a method-local variable. No call, key string, divisor or animation value changes, and no other code refers to the variable. I won't touch the conversion logic here, even though it deserves its own look, because mixing that into a rename would hide any behavioural change. No new test is needed. The existing recentering behaviour simply has to stay the same.